The dropdown's press handling can call an outdated click callback. When a caller recomposes and passes a new onClick to OzdDropdownDefaults.interactionSource, presses still run the first lambda it received. Presses should always run the latest callback so state captured by the caller is current.

Right now interactionSource remembers a MutableInteractionSource and starts a LaunchedEffect keyed only on that source. Inside, it collects interactions and calls onClick on each PressInteraction.Press. Because the effect is keyed on the remembered source, it never restarts. So the coroutine keeps the onClick from the first composition. If a later recomposition passes a lambda that captures different state, such as a new expanded flag or a different item, presses still run the old one.

I could add onClick as a key to LaunchedEffect, but that cancels and restarts the collection every time the caller passes a fresh lambda, which is probably on most recompositions. It could also drop a press that arrives during the restart. Wrapping onClick with rememberUpdatedState and reading currentOnClick.value inside the collector keeps one long-lived collection and always runs the newest callback. A test should recompose with a second onClick and check that a press runs only that one.